The child-list method on the graphical edit models is named `removeChild` and its interface Javadoc says "Remove child model", yet the implementation is documented as moving a child to the front of the list. Its name and docs should say what it actually does, so callers stop being misled.

The implementation of `removeChild` in `AbstractGraphicalEditModel` is documented as "move a child to the front of the child list". It returns early when `isLocked()` is true. The `GraphicalEditModel` interface, though, documents it as "Remove child model". `SchemaEditModel` redeclares it under the same name. Call sites across the project read as if the child disappears. In `ReparentCommand` this includes "the model leaves its source" and the undo path that drops a target model added by the diagram move. I will rename the method to match its documented behaviour rather than change the body. Changing the body to actually remove children would alter semantics for every caller at once.

The rename touches both interfaces, the abstract implementation and every caller. That covers the commands' undo methods, the edit parts, `AssociationEndModel` and `ClassifierEditPart3`. The interface Javadoc needs rewriting too. Whether each caller really wants a move rather than a removal still needs a look afterwards. A test should pin that calls through both interfaces still compile and behave as before, including when the model is locked.